Naming or renaming a product collection (folder) fails or saves the wrong name when the name contains spaces, "&", commas or Chinese characters. The name goes raw into the request URL, so it is cut or misread. Any name a user types should arrive intact.

Today addProductCollection and modifyProductCollection join the user's folder name straight onto the query string before genNewUrl builds the request. An "&" in the name starts a new parameter, and "#", spaces or non-ASCII text give a malformed URL. A comma is probably worst: the signed string is split at commas to get the real URL back, as getSplitRealUrl does for login, so a comma in the name likely cuts off the end of the URL. The fix is to percent-encode only the name value when the URL is built. Encoding the whole URL would break the separators. The numeric id in modifyProductCollection needs no encoding.

I use URLEncoder.encode with one argument, which depends on the platform's default charset. That charset is UTF-8 on Android, so this probably matches what login uses. Spaces become "+", which the server probably decodes as spaces, but I should check that. A null name would now throw instead of sending "null", and the callers need a look for that. Any signature over the URL is taken over the encoded URL, so the two stay consistent. A test should build both URLs with a name like "李,石 & x", then check that getSplitRealUrl returns the whole URL with the name encoded in UTF-8.